Every network call in the app writes out the full backend address, server and port included, as a string literal inside each activity. Orders, payments, user info, feedback, driver changes, records and the danger-place map all do this. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many activities and editing the same prefix again and again. It is easy to miss one. The endpoint addresses should be defined in one shared place, and each screen should refer to them. The requests themselves should behave exactly as they do today.

Right now the loadData method in this activity builds its DaijiandingdanInfo request by passing the literal address of addViolatesOderApp to OkGo.post, and it repeats the same literal in .tag(). Both payment paths do the same thing with payViolatesOderApp: the WeChat path posts a WeixinResult request and start2AliPay posts an AliPayResult request. The other activities are built the same way: DaijiaoEdActivity, UserInfoActivity, JiaZhengXiuActivity, FeedbackActivity, RecordActivity and ShiguActivity. Every one carries its own copy of the host prefix. That scattered prefix is the real problem, because nothing ties the copies together.

I will add a Urls class in the app package, next to JsonCallback. It holds one constant per endpoint, named after the server path, for example addViolatesOderApp and payViolatesOderApp. The constants are probably built from a single base-address constant. Each call site then uses the constant for both post() and tag(). I prefer this over local string variables like the one RecordActivity already keeps: a local only removes duplication inside one method and leaves the host repeated across files. The tag must stay equal to the URL, because any code that cancels requests by tag, probably in BaseActivity or the activities' teardown, still expects that value. That needs a quick check. The request params, callbacks and the WeChat init calls stay as they are.

Every activity that imports the new class needs the same edit. Each constant has to reproduce the old string exactly, including the path segments and the existing spelling of "Oder". Otherwise requests go to the wrong place. A simple test should check that each constant equals the address it replaces. If practical, a grep should confirm that no literal host is left in the activities.